The orders screen's actions sheet for an order without a detail row should appear whenever detailState is empty and an order is selected. Today that check also assumes the held value is an OrderDetailUi, which can break when the state holds something else.

Right now the condition in OrdersContent casts detailState.getValue() to OrderDetailUi before comparing it with null. Casting null is harmless in Java. But if the state holds a non-null value of another type, the cast throws a ClassCastException before the comparison runs. The test only asks whether the value is null, so the cast adds nothing and ties this sheet to one concrete type of the detail state. That probably matters because the surrounding state handling is being reworked. Elsewhere, holders are now used as MutableState, and the callback takes the row's order id as a Long that can be null.

I drop the cast and compare the raw value with null. I leave the orderState cast to OrderEntity alone, because that value is used afterwards. The comment's rule stays true: this sheet shows only while detailState holds null, so at most one actions sheet is drawn. The type the other sheet casts detailState to still needs a look. A test should set detailState to null and to a non-null row, and assert that exactly one sheet appears.